AuthTokenStore and the other storage classes in app.storage are typed against a custom JsonMapper, but elsewhere the app serializes preference data with Gson. Make these stores take and hold the same Gson instance the rest of the app uses, so that one JSON library is used consistently.

Today AuthTokenStore takes an EncryptedPreferenceStore and a JsonMapper from the json package, and keeps both in public final fields. The field is already named gson, which suggests it was always meant to hold a Gson. The Kotlin repositories, such as GoalHitThisMonthRepository, already work directly with Gson and TypeToken. Keeping a separate JsonMapper type means two serialization paths. I am swapping the import and the field and constructor types to com.google.gson.Gson rather than adding an adapter between the two. The field name and the constructor order stay as they are, so call sites only need the new argument type.

PinStore and EncryptedPrefsStore need the same swap, and the construction sites need to pass Gson as well. Any remaining users of json.JsonMapper probably still need a look. A test should build AuthTokenStore with a real Gson and check that stored data still round-trips in the same JSON form.